In RadarLocationService, the success callback copies the response's location into a new Android Location through a redundant alias (`coordinates`) and a vague name (`locationObj`). This makes the conversion harder to read than it should be. It should read directly and clearly, with the same behaviour.

Today the success callback takes `response.location` and, when it is present, assigns it to a second local called `coordinates`. It then builds `locationObj`, a `Location("radar")`, from that alias. The alias adds nothing, because `location` is already the non-null lambda parameter from `let`. The name `locationObj` also does not say what the object is. I will read latitude, longitude and accuracy straight from `location` and call the result `radarLocation`, which matches its provider string. The fields stay the same: the "radar" provider, `time` from `System.currentTimeMillis()`, `elapsedRealtimeNanos` from `SystemClock`, and the same `onLocation` call.

This is a rename-level cleanup with no change in behaviour. Null locations are still skipped through `let`, and the error branch is untouched. A test should still confirm that a response with a location produces one `onLocation` call. That call should carry the matching latitude, longitude and accuracy and the "radar" provider. A response with no location should produce no call.